The adapter code carries casts that do nothing, such as casting the result of findViewById to View when it already returns View. This clutters the code and draws lint warnings. I want these redundant casts gone from the adapter without changing how anything behaves.

In DetailyAdpater's vote holder setup, vote_line is declared as a View and is assigned the result of convertView.findViewById(R.id.vote_line), which is wrapped in a (View) cast. findViewById already yields a View, so the cast adds nothing. The fix is to drop that cast. The other casts next to it, such as (RelativeLayout) and (TextView), still narrow the type and have to stay. The same redundant-cast cleanup probably belongs in the related adapters and dialogs too, for example the (View) casts on inflate results and the casts that repeat a type the context variable probably already has.

I notice tv_vote_status is assigned twice in a row. That is harmless, but it is beside the point here, so I leave it alone. Behavior does not change, so no new test is needed. It is enough that the project compiles and that the vote item still shows vote_line when the title is non-empty.